Components that are given a horizontal or vertical spacing currently get extra margins on both sides. They should instead get the intended shape and rounded-corner arc. The unwanted margins make pages taller than designed. Forms on several pages no longer fit on screen, and users need extra key presses to scroll before they can reach the first field. Spacing should change how a component's outline is drawn, not how big it is.

Right now setHorizontalSpacing calls setMarginLeft and setMarginRight with the same value, and setVerticalSpacing calls setMarginTop and setMarginBottom. The shape and corner arc are set separately, through setShape (1 is a rectangle, 2 a rounded rectangle) and setArcSize. Each of those returns early when the value is unchanged. Whatever supplies these spacing values probably means the outline, but it gets margins around the content. That inflates the layout. On page 6 the form under the tabs is not whole until one key press scrolls it. My plan is to remove the margin-based spacing setters and let the spacing names drive the outline directly: vertical spacing sets arcSize, horizontal spacing sets shape. I keep the same no-change early return, so nothing is invalidated needlessly. The alternative is to rename every call site to setShape and setArcSize. That is wider, and callers that use the spacing names, possibly by name from page descriptions, still need a look.

Once margins disappear, layouts shrink and focus order and scroll points move, so the UI tests' key-press counts have to follow. Page 6 entry needs one DOWN instead of two, in both Phone and SearchTest. The page 7 searches need one fewer press. In NavigationTest on page 18, four presses now reach id 10 with scrollOffset still 0. Two more reach id 11, and only then does the panel scroll. The test on page 18 that opens page 23 needs four presses instead of five. Those assertions pin down the new geometry.